The shared click listener that carries only a mode number and the clicked view reacts to just one mode: the change-password fragment's frame, which swallows taps. Any other mode does nothing. So listeners built with other modes never run their handler. That includes the no-internet dialog's reload and retry, the something-wrong dialog's OK, the exit and refund-page cancels, the settings dialog's cancel, and the passcode keys. Every mode should reach its own handler, and any unlisted value should fall back to one fixed handler. Then taps in these dialogs and screens behave as the user expects.

Right now ActionClickListener.onClick switches on mode and has one real case. Mode 12 calls FragmentChangePassword.onViewCreated$lambda$0 with the view. The default branch just returns. A listener built with any other number is inert, so a dialog's OK or cancel button that relies on it never dismisses anything. I'll keep the single-class, int-mode design instead of replacing callers with separate listener classes. The listener has no target object, so every handler must be static and take only the view. I'll give each owner an @JvmStatic entry point, in DialogActions and in the companion objects of ActivityAccountAccessEmailRegistration, ActivityPersonalDetails, PasscodeView and FragmentLoginOtp, so the Java switch can call them directly. That also means ActivityProductDetailsNew needs a matching buttonAddToCartOnClick$lambda$35 entry.

Modes 0 to 12 map one to one to cases. I'll make the default branch run FragmentLoginOtp.onResume$lambda$17, so mode 13, any higher unlisted value and negative values all land there. This makes ordering fragile. Adding a handler means adding a case ahead of default, or the fallback target silently shifts. Modes 9 to 11 are three distinct passcode key handlers, so renumbering them swaps key behaviour. I'll say both things in comments. Several of the new static handlers have empty bodies: the two activity ones, the three passcode ones and the login OTP one. What those taps should actually do still needs a look. In DialogActions, modes 3 and 7 both go through onNoInternetReloadClick. The something-wrong OK and the exit cancel use null-safe dismiss, and the exit cancel also clears sDialogExitAppConfirmation.

A test should check that each mode from 0 to 12 calls exactly its own handler. It should also check that 13, a large value and a negative value all reach the login OTP handler. The something-wrong and exit dismiss paths should not throw when their dialog is null. The exit path should leave the stored dialog null afterwards.